The wallpaper service's state has names that don't say what it holds. The public static field for the background colour is called `_hue`, though it holds a full random RGB colour, not a hue. The tap counter is just `_f`. The screen size locals in the size-changed handler are `_su` and `_sv`. Tests and the example runner read these fields directly, so they are hard to follow too. I want clear names, `_backcolor` for the background colour and `_tapcount` for the counter, and descriptive names for the screen dimensions. Drawing, counting and layout must behave exactly as they do now.

The service keeps a few process globals that the drawing and touch handlers share. `_draw_me` sets `_hue` to `Colors.RGB` of three `Rnd(0, 256)` values and fills `_rct` with it. It then draws the text of `_f`, the tap count, over that fill. `_lwm_touch` raises `_f` by one, but only on `ACTION_DOWN`, and then redraws. `_lwm_sizechanged` reads the engine's screen width and height into `_su` and `_sv`, initializes `_rct` from them, and draws. `_process_globals` resets `_hue` and `_f` to zero. The logic is fine. The names are the problem. "Hue" suggests one colour-wheel angle, but the field holds a packed ARGB colour. `_f`, `_su` and `_sv` tell a reader nothing.

I'll rename `_hue` to `_backcolor`, since it is the background fill colour. `_f` becomes `_tapcount`, which matches the existing comment about the tap counter starting at zero. In the size handler, `_su` and `_sv` become `_screenwidth` and `_screenheight`. Those two are locals, so that part stays inside the method. The other two are public static fields, and outside code reads them by name, so renaming them is a visible change and every reader has to follow.

I considered wrapping the counter and colour in getters so callers wouldn't depend on field names. The rest of the service exposes everything as plain public statics, though, including `_lwm`, `_rct`, `_image` and `_rv`, and tests already read `_rct` directly. Adding accessors for just two fields would be inconsistent and would grow the change beyond a rename. A straight rename in place keeps the style uniform.

Nothing about behaviour should move. The random colour expression, the `DrawRect` call, the `ACTION_DOWN` check and the `_rct.Initialize` arithmetic all keep their exact form with only the identifiers swapped. That includes the left edge computed as width divided by width and the top as height divided by height plus 200dip. Whether that arithmetic is what was meant is a separate question. This change must not alter the values it produces. The comments in `_draw_me` and `_lwm_sizechanged` already describe the colour, counter and rectangle in plain words, so they still read correctly.

Other code reads these fields and has to change with them. The test class compares a frame pixel against `wallpaperservies._hue` in its `redraws` helper and in the first-frame test. It also asserts `wallpaperservies._f` equals 1 before and after the move and up events. The example runner prints `wallpaperservies._f` as the tap count. All of these switch to `_backcolor` and `_tapcount`. Anything else in the project that references the old names, such as generated or layout-related code, still needs a look with a project-wide search before I call it done. A leftover reference would fail to compile rather than misbehave quietly.

The existing tests are the right check, because this change should leave them green with only renamed fields. The first-frame test should still find `_rct` equal to a Rect of 1, 601, 1080, 1920. It should still find the pixel at 1000,1800 equal to `_backcolor`, along with the image and counter pixels it checks today. The touch test should still show that a down event redraws and sets `_tapcount` to 1, while move and up neither redraw nor change the count. If those pass against the new names, the rename has kept behaviour intact.